The coroutine classes refer to the continuation as the unclear type `h5.d_2`, which hides what these signatures actually mean. Rename it to the standard Kotlin continuation type, consistently across the coroutine classes, so readers can follow the code without decoding cryptic aliases.

Right now `StoreValueLambda` takes an `h5.d_2` completion in its constructor. Its `d` factory returns and accepts `h5.d_2`, and `m` casts its second argument to `h5.d_2` before calling `d(...).r(d5.z_2.a)`. Every one of those uses is the continuation parameter, and it is passed straight through to `super(2, completion)`. So writing it as `kotlin.coroutines.Continuation` describes exactly what it is without changing behaviour. `d` still copies `mode` and stores the argument in `preferences`.

I'll only swap the type names and leave the control flow alone. This rename has to land together with the sibling coroutine classes and pointer handlers, which also move their suspended-marker types to `kotlin.coroutines.intrinsics.CoroutineSingletons` and, in the coroutine classes, their scope types to the kotlinx name. Otherwise the overrides of `d` and `m` won't line up with `j5.i_2` and `q5.e`. I still need to check that the base class signatures agree. A build, plus a theme-save round trip, should confirm the chosen mode is still stored.